The loan name confirm listener is typed against an unclear `d_2` dialog class. The rest of the loan screen uses the standard AppCompat `AlertDialog` and hands one to this listener. The listener should accept that dialog so the loan save flow compiles and works when the user names a loan.

Today `LoanNameConfirmListener` imports `androidx.appcompat.app.d_2`, stores it in its `dialog` field and takes it in its constructor, next to the `LoanActivity` and the `EditText` for the name. `LoanActivity` is moving to the real AppCompat API. It builds the name prompt with `AlertDialog.Builder`, creates an `AlertDialog`, and attaches this listener to `getButton(AlertDialog.BUTTON_POSITIVE)`, passing that dialog in. With the listener still expecting `d_2`, that call would not type-check.

The fix is to retype the field and the constructor parameter as `AlertDialog` and change the import to match. I'll keep the field and parameter names unchanged. A cast or an overload would only keep the unclear type alive. The body probably calls methods on `dialog`, such as dismissing it after saving. Those calls still need a look, because any short or unclear method names must become the standard `AlertDialog` ones. A Robolectric test should fill the name field in the latest dialog, click the positive button, and check that the save goes through.